Test cases that start background work, such as a project open reloading its points or an import whose progress stays up while the point layer reloads, can end while that work is still running. The teardown then closes the project and can hang or race it. Today every test class must remember its own wait, and a class that forgets can hang. Any case should be able to end at any moment and still leave a clean state for the next, with no per-class boilerplate.

Right now many test classes, including CubeSpJobsTest, the CubeSpSfs* job tests, CalibrationSamplingJobTest and DrawingImportPointsTest, each carry an @After that calls ProgramStart.waitForBackgroundJobs(). ProjectJobsTest does more. After clicking OK on the import screen it records the newest ShadowDialog as importProgress when it differs from the one shown before. Its @After then waits until that dialog stops showing. One open test also calls waitForBackgroundJobs() itself before its final assert, because the open task reloads the points. The comment on importEnded gives the reason: the teardown's project close takes the point layer's lock and the controller's lock in the opposite order from the background reload. A case that ends mid-reload can therefore deadlock.

Copying the wait into every class is brittle. A new class that leaves it out hangs at random, and the dialog tracking in ProjectJobsTest only catches imports that happen to raise a new dialog. Moving these per-class waits into a base class would still be opt-in. I want one shared place to guarantee that background jobs have finished, or that close no longer clashes with the reload, before the project is closed. Then every per-class wait can go, along with the ShadowDialog and After imports they needed. Classes that still use ProgramStart elsewhere keep that import, while CubeSpSfsTwoLinesJobTest drops it. The same @After probably sits in other test classes too, and those need the same cleanup.

Edge cases are a case that starts no background work, a case that ends while an open's reload is still running, and an import that never raised a progress dialog. A test should end a case in the middle of the point reload and check that teardown completes without hanging. The full suite should then run with none of the per-class waits left.